The HTTP sender class is hard to read because of poor naming. The private helper that opens a connection is called `openConnection2`, as if an older `openConnection` existed, and the local string used as a log tag is called `methonName`, which is misspelled and not a method name at all. Other classes in the SDK have the same kind of misleading names. Please rename these so the names say what the things are. Request behaviour, timeouts, headers, retry handling and the "HttpExecutor" log output must stay exactly as they are today.

The class funnels both GET and POST through one private static helper, `openConnection2(String url, boolean isGet)`. It opens the URL, choosing plain HTTP or HTTPS from `isHttpUrl`. For a GET it sets a 10 s connect timeout and a 20 s read timeout. For a POST it sets the JSON and gzip related request properties, and it logs how long setup took. `doPost` calls it with `false`, and `doGet` calls it with `buildGetUrl(url, params)` and `true`. As far as I can see, only this class calls it.

The problem is naming, not behaviour. The "2" suffix suggests there is a first version to compare against, and a reader goes looking for it. Inside `openConnection2`, the POST wrapper, `get`, `doPost` and `buildGetUrl`, a local called `methonName` holds the constant "HttpExecutor" and is passed as the first argument to `SdkLog.logInfoWithTag` or `Log.i`. It is misspelled, and it is not a method name. It is a log tag.

I'll rename the helper to `openConnection` and each of those locals to `tag`. I considered hoisting the repeated "HttpExecutor" string into one class-level constant, since the code clearly invites it. But that adds a new member and is a larger edit than the request asks for. Keeping the locals and only renaming them leaves every log call untouched except for the variable it reads. The string stays "HttpExecutor" everywhere, so anyone filtering logcat by that tag sees no difference.

The edge case to check is a name clash. Before renaming, I need to confirm the class has no other `openConnection` with the same parameter list, or the build will fail. Because the method is private static, nothing outside the class can break. Still, a quick search for `openConnection2` across the project is cheap and worth doing. The `tag` locals are each scoped to their own method, so they cannot collide with one another.

The same cleanup goes through related classes, and their callers must move with them. In `SdkUtils`, `isSessionReady` becomes `isVisitor`, since it returns whether the user has a token and is a try user, and `AutoLoginHandler` already keys its visitor flag off it. `getDeviceUuid` becomes `getImei` to match the `_imei` and `imei1` keys that `EventReporter` and `DeviceInfo` fill from it. In `EventReporter`, `sendCreate` becomes `sendLoginLog`, because it submits under cmd 10 for login, create-role and generic events, not only creation. The parameter of `reportPayError` becomes `extInfo`. `Analytics.reportPurchase` gets its argument renamed to `amount`, matching what it passes to `EventUtils.setPurchase`. Some locals become plainer too: `sdkVersion` becomes `versionName` in `getAppVersionName`, and `jsonFile` becomes `file` in `DeviceId`. Each public rename needs every call site updated, so I'll search the whole project for the old names.

Since behaviour must not change, the main check is that everything compiles and no old identifier is left. If there are tests around the sender, they should show that a GET still uses method "GET" with the 10 s and 20 s timeouts. They should show that a POST still carries the JSON content type, and that the post path still gives up after at most 3 attempts. They should also show log output still appearing under the "HttpExecutor" tag. For the SDK-wide renames, a test that `isVisitor` returns the same result as `isSessionReady` did for the token and try-user combinations would pin down that only the name moved.